The Dagger factory classes across the rider app's DI packages refer to Dagger's runtime with short, unclear names. They implement `dagger.internal.e` and call `i.d(...)` or `Preconditions.d(...)`, which hides what the code does and makes factories hard to read or check against the modules. They should use Dagger's real type and method names throughout, with no change in behaviour.

BookingFlowUseCaseFactory implements `dagger.internal.e<BookingFlowUseCase>` and wraps `module.provideBookingFlowUseCase(...)` in `i.d(...)`. Judging by the sibling factories, `e` stands for `Factory` and `i.d` / `Preconditions.d` for the null check on a `@Provides` result. So I switch the import to `dagger.internal.Preconditions`, make the class implement `dagger.internal.Factory<BookingFlowUseCase>`, and call `Preconditions.checkNotNullFromProvides(...)`. I keep the fully qualified `dagger.internal.Factory` in the implements clause, as the file already has it, so the only import is Preconditions. The eleven arguments keep their order, and the existing comment says they are passed in that order to the module method. Each call still reaches the module.

I could add a local alias for `d`, but that would leave the odd name in place. Renaming to Dagger's public API name means `Preconditions.checkNotNullFromProvides` must exist in the Dagger version the project depends on, so I need to check that. The same rename applies to VanRouteFactory, the TripDetails factories, the CommonRepositoryFactory classes, OtpApiProvider, DeeplinkRepositoryFactory and any others. After that, a grep for `dagger.internal.e`, `i.d(` and `Preconditions.d(` should find nothing. A test should confirm that a null from the module still throws, and that a non-null instance passes through unchanged.